The crop overlay view is hard to read and triggers compiler and IDE warnings. The handle list is accessed through redundant casts to `CornerHandle`, a raw `Iterator` is used when hit-testing handles, and integer coordinates are explicitly cast to float before every `drawRect` and `drawCircle` call. The same file already calls handle methods without casts in other places, so the style is inconsistent. I'd like this cleaned up so the view reads consistently and builds without raw-type or redundant-cast warnings. Cropping, dragging and drawing must behave exactly as they do now.

Right now the view keeps its four corner handles in `this.handles`. In several places it still wraps `this.handles.get(...)` in a `(CornerHandle)` cast. That happens when it computes `calculatedRect` from the sorted `xOrder` and `yOrder` arrays, and again when it sets the active handle's X during a move. Yet in the same method the diagonal-rebuild code calls `this.handles.get(1).setY(...)`, `this.handles.get(3).setX(...)` and so on with no cast at all. Those calls compile, so the list already yields `CornerHandle`, and the casts add nothing. The touch-down branch walks the handles with a raw `Iterator` and casts each `next()` result. That is why the compiler raises a raw-type warning there.

The drawing calls have a similar issue. `drawCanvas.drawRect` and `canvas.drawCircle` receive `topLeft.x`, `bottomRight.y`, `calculatedRect.left` and similar values with explicit `(float)` casts. These are int fields, and Java widens int to float implicitly when passing arguments. So the casts only add noise to long lines that are already hard to scan.

My plan is to strip these casts and give the iterator its element type, `Iterator<CornerHandle>`. Then `handle.next()` can be assigned to `currentHandle` directly. I could instead add explicit casts everywhere to make the style consistent in the other direction. That would go against how the rest of the method is already written and would keep the warnings, so removing them is the better direction. I'm not touching the few places that wrap `this.handles.get(...)` in bare parentheses, such as `(this.handles.get(this.activeHandle)).setY(y)` and the `moveY` calls. They are harmless and don't produce warnings, though they could be tidied later.

I need to confirm the behaviour cannot shift. In the rect calculation the cast binds only to the handle expression, not to the division. `getBitmapWidth() / 2` and `getBitmapHeight() / 2` therefore remain integer division before and after, and `left`, `right`, `top` and `bottom` stay ints with identical values. For the drawing calls, the conversion from int to float is the same operation whether written out or implicit. Any precision loss for very large coordinates would also be identical, though screen coordinates won't get near that range.

I also have to make sure overload resolution doesn't change. As far as I know, `Canvas.drawRect` has a four-float-plus-`Paint` form and forms taking a `Rect` or `RectF` with a `Paint`. With four int arguments and a `Paint`, only the float form applies, so the same method is chosen. `drawCircle` with two ints, a float literal `15.0F` and a `Paint` resolves to the float signature as before. The `Logger2.debug` call and `calculatedRect.set(...)` are unaffected. No other file needs to change, because the element type of `handles` is already `CornerHandle`. It's probably still worth confirming the field's declared type once, so the typed iterator doesn't hide an unchecked assignment.

Because this is purely cosmetic, the main check is that the file compiles cleanly, without the raw-type and redundant-cast warnings it has today. If there are unit or instrumentation tests for this view, the useful things to pin down are these. After placing handles, `calculatedRect` should equal the smallest and largest corner coordinates plus half the handle bitmap size. Touching within the 60px radius around the point offset 60px from a handle should select that handle. Dragging a handle should rebuild the other two from the dragged diagonal pair. Those results should match before and after the cleanup.